Two call-handling failures need fixing. An ongoing conference call does not survive the activity being recreated, for example when the system switches to night mode: the screen comes back broken instead of still showing the caller and working controls. Separately, if an incoming-call popup is left with Home and nobody answers, the call never times out, so no missed-call notification appears and the chat stays marked busy. Both situations should behave like normal calls, and tests should cover them.

ConferenceActivity reads callUserId, callType, callUserName and callUserAvatar from the intent extras in onCreate. Those extras are removed after the first read, so a recreated activity gets null callType and fails at callType.equals. I plan to save those four values in onSaveInstanceState and read them back from savedInstanceState when it is present, falling back to the intent extras otherwise. To do that, chat_id has to become a field rather than a local. A related detail: isChatBusy is set to true unconditionally, even when WebRTC init failed and rtc is null. I want it to follow rtc != null. I also need to correct the stale comment about localRender, but I should still check that leaveConference really nulls it only after tearDown.

In CallPopupActivity, onStop calls stopAlertTimer, so pressing Home kills the timeout that stops the ring, frees the chat and posts the missed-call notification. I will move that call to onDestroy. stopAlertTimer can already be called more than once, so reaching it from accept, reject and onDestroy is fine. While I'm there, I will build the notification sound URI from R.raw.alarm instead of the hard-coded number. For tests, one will recreate ConferenceActivity with a night-mode configuration change and check that lblDisplayName still reads "Bob" and btnCamera is enabled. Another will pause and stop the popup, idle past Configure.CALL_TIMEOUT, and assert the "Miscalled from Bob" notification appears and isChatBusy is false.